When the launchpad's navigator has cached a community's apps but not their categories, opening the app management screen through its route (app-management/all with a groupId) does not show those apps. The screen should open from the route and list the cached apps even when no categories are cached for that group. This matters because the navigator caches apps on their own, so a user who reaches app management this way can currently end up without their apps listed.

The app management screen reads the apps from LaunchPadAppsCache and the categories from LaunchPadAppCategoryCache under the same cache key, which is the serialized ListAllAppsCommand for the group. When nothing is cached for that key, the category cache's query method returns null. The navigator only fills the apps cache, so on the route path the categories come back null. The screen probably treats that as "no data yet" or trips over it when it builds its cells, so the cached apps never appear.

I could guard every caller of the category cache against null, but the simplest fix is at the source. The query method should return an empty ArrayList when no row matches, just as it returns a list when one does. An absent category set then reads as zero categories, and the screen's normal path lays out the uncategorized apps. I still need to check the other callers of that method. Any that use null to mean "not cached, go fetch" would now skip the fetch, and that would need a look.

The test should go through the real route rather than starting the activity directly. It seeds LaunchPadAppsCache for groupId 5 with one AppDTO ("Parking") and no categories. It opens "zl://app-management/all?groupId=5" from a host activity and asserts that Router.open succeeds. Then it builds the started AppManagementV2Activity, measures and lays out its decor view at a fixed size, and waits until a cell labelled "Parking" exists. That pins down both that the route resolves to the screen and that apps show without categories.